The doctor/hospital search screens have three faults worth pinning down with tests. When a doctor is picked, the submit check asks for the online status of the wrong place; it should ask for the doctor's hospital. When the remembered last hospital name matches several hospitals, the search should use the remembered hospital id, not whichever match comes back. And every keystroke in the suggestion box leaves another set of background network threads running, so a long typing session keeps piling them up. Booking tests should prove the correct hospital is used and that typing leaves no threads behind.

The booking tests already cover picking a hospital whose online status is closed. They check that `rs/getonlinestatus/RSWGY` is requested and that nothing opens. They never pick a doctor and then submit. That path matters because a doctor suggestion carries the doctor's own id. On the covid screen, `RSID` was set from `data.getId()` for a doctor entry, and that is being changed to `getRSID()`. The plain search screen probably has the same mistake. So I extend the existing offline test. It types "Maya", picks "drg. Maya Sari", dismisses the offline notice, submits, and expects the offline notice again. The comment states the intent: on submit, the check goes to the picked doctor's hospital, not to the doctor.

The second case is the remembered session hospital. I store "RS" as the last name and "RSICS" as the last id through `SessionManager`. Then I open `DoctorSearchActivity` without BPJS, fill in a specialization and submit. "RS" is ambiguous and probably matches several hospitals. The covid screen's hospital loop shows the pattern: `RSID` was overwritten on every row, so it ended as the last row's id. The assertion is that `DoctorListActivity` receives `extra_rsid` equal to "RSICS", the stored id, not some other match. The fix belongs in the activity. The test only pins down the outcome.

The third case is the thread leak in `DoctorHospitalAdapter`. Each filter run cancels tagged requests and swaps in a new `RequestQueue`, but it never stops the old one. Each abandoned queue keeps its `NetworkDispatcher` threads alive. The adapter will now stop the old queue before replacing it, and it will keep the application context so no activity is held. To test this, I count live threads that are instances of `NetworkDispatcher`. I type once to get a baseline, then type three more queries, and wait until the count is at or below the baseline. I use a wait, not an immediate assert, because stopping a queue interrupts its dispatchers asynchronously.

I import `NetworkDispatcher` and `SessionManager` for these tests. The BPJS test's expected message for an unknown hospital is changing in another file, so the booking assertions that still expect "Nama Rumah sakit / dokter tidak sesuai" stay as they are.